The singleton that routes show-screen actions across the app is called `Navigator2`. That name suggests a second version of a navigator. It sits beside `NavigatorFacade`, so it is easy to confuse the two, and it says nothing about what the class does: it takes action JSON and carries it out. The entry point should be renamed to `MfActionFactory`, and every caller should use the new name. Routing must behave exactly as before, including the fallback handler, screen-visited tracking and external URL opening.

Today the application class calls `Navigator2.getInstance()` in several places. It uses `performActionFromString` for fingerprint enrollment when no fingerprint is available. It uses `isScreenVisited` and `markScreenVisited` for the "sn.whatsnew" screen, which is either shown after a delay or only marked visited, depending on total memory. It registers `resolvePresentation` as the fallback handler in `registerPresentationHandler`. The buy-in, tournament-detail and in-game buy-in flows all build a show-screen `JsonObject` and pass it to `handleAction`, with either a null fragment or a specific one. None of this logic needs to change. The problem is only the name of the type these calls go through.

The name `Navigator2` hides what the class does. It sounds like a successor to some navigator, and callers also use `NavigatorFacade.getCurrentFragment()` right beside it. Reading `Navigator2.getInstance().handleAction(NavigatorFacade.getCurrentFragment(), ...)` gives no clue which object does the work. The class's real job is to take action JSON and carry it out: open a screen, open an external URL, or hand off to the fallback. `MfActionFactory` fits the `Mf` prefix that neighbouring types already use, such as `MfAppStateContext`, `MfDeepLinking` and `MfLogger`.

One option would be to keep `Navigator2` as a thin deprecated alias and migrate callers over time. I'd rather not. A Java subclass can't sensibly stand in for a singleton that has static members like `getInstance` and `openExternalUrl2`. A Kotlin typealias would only help Kotlin callers. Keeping both names would leave two spellings of the same entry point in the code. Routing callers through `NavigatorFacade` instead would change who owns the fallback handler and visited-screen state, which is a larger redesign than the naming fix. So I rename the class itself and update every caller in one pass.

The mechanical part is wide. This file, the view holders, the buy-in fragment, `PanicManager`, `MfDeepLinking` and `MfAppStateContext` all call `getInstance().handleAction`. `MfDeepLinking` also calls the static `openExternalUrl2` on the class name, so that call must move too. Some files import `com.elmedor.Navigator2` explicitly. Others, like `PanicManager`, probably see it through their package and need no import change, so I should check each one rather than rely on a find-and-replace of the import line. The class declaration and its file name probably have to change as well. I also need to check build-config rules, reflection, and any string-based lookups of the class name that the compiler would not catch.

Some things must stay the same. The screen identifiers passed as strings, such as "sn.whatsnew", "sn.buyin", "sn.tournament.detail" and "sn.fingerprint.enrollment", are data, not class names, and must not be touched. If visited-screen state is stored by screen name, a user who has already seen What's New should not see it again after this rename. The memory threshold, the delay values and the null-versus-fragment argument choices in the buy-in paths all stay exactly as they are.

Compilation is the main check: any leftover reference to `Navigator2` should fail the build. Beyond that, a test should confirm that `registerPresentationHandler` still installs `resolvePresentation` on the singleton, so unresolved actions still reach the feature modules. It should also cover the What's New gate: `isScreenVisited("sn.whatsnew")` suppresses the screen, and the low-memory branch marks it visited. A deep-link test for an external URL string would confirm that `openExternalUrl2` is still reached through the renamed class.